On the XRP account deletion send form, tapping the destination tag field's icon does nothing. When a tag is refused, the user has to erase it by hand. Tapping the icon should act as the field's remove button, clearing the tag and the error shown for it.

Today the form checks the destination tag when the user sends and shows a message in tv_valid_bitcoin_address when it refuses one, such as 4294967296. The tag field, include_transaction_sum, has an iv_action icon, but its clicks (inputActionClicks in the view model) are never subscribed, so a tap has no effect. I plan to relay those clicks into the view model's disposables, using the shared ClickHandler consumer with the kind for this icon. That handler empties destinationTagInput's text and sends an empty label to destinationTagError. I prefer this over a separate clear path because the field is already bound as a search-style input whose icon is its remove button, and editing the text already clears its error.

I am adding a test to XrpAccountDeletionTest. It opens the form, sends to the receiver with the too-large tag, waits for the error, and taps iv_action. It then checks three things: the tag input is empty, the error view is GONE, and no SendConfirmFragment appears, because a cleared tag must not start a send.